In the errors practice screen, tapping delete while the question list sits between two questions (for example mid-scroll) crashes the app. No question is fully visible then, so there is nothing sensible to delete. Such a tap should simply do nothing instead of crashing.

The delete handler first returns early when the token is blank. It then asks the LinearLayoutManager of binding.rvContent for findFirstCompletelyVisibleItemPosition() and indexes contentAdapter.data with the result, casting the item to NewTestContentBean.DataBean.QuesDataBean to get its id. When the list is part-way between two pages, no item is completely visible. The call then returns RecyclerView.NO_POSITION, which is -1, and indexing the data with it throws before showLoading or any request is made.

I could fall back to findFirstVisibleItemPosition and delete a question that is only partly shown. But the comment makes "fully visible" the rule, and guessing could delete the wrong question. So I return early on NO_POSITION and extend the comment to say the tap is ignored. That means importing RecyclerView. A test should scroll the list to a between-questions offset, tap delete, and check that there is no crash, no loading dialog and no request.